When a placement is configured as an offer wall, opening it still shows the web page, but our ad analytics treat it like an interactive ad. Closing it emits impression and close events as if an ad had been shown. Offer wall pages should not be tracked as interactive ads. Opening and closing one should produce no Shark_ad_impression or Shark_ad_close events, so reporting stays accurate.

The existing test for the interactive flow opens a placement through RMUnityHelper.openOKSpin, launches WebActivity and calls closeActivity. It then expects a Shark_ad_close event whose "take" duration is about 2000 ms, and a Shark_ad_click with the adpos_id. Nothing in that path probably looks at the placement's model, so every page opened through the controller is tracked as an ad. I want the tracking to check the Placement held in DebugLogger.Singleton.sdkConfig's placement map and skip it when the model marks the placement as an offer wall. That means value 1, which is the value the new test sets. Checking at the tracking point is better than guessing from the URL or the activity, because the config already carries this information. Where the model check lives in the controller and WebActivity still needs a look.

The test initialises with placement "wall" and sets its model to 1 after the first idle. This matters because the config must already be loaded before it can be changed. The test then opens the page, builds the WebActivity from the next started intent and closes it. It asserts that the activity finishes, so closing still works. It also asserts that the Shark_ad_impression and Shark_ad_close lists are both empty.